Tests in other packages, such as the activity-screen tests, need to install the two database assets the way MainActivity does and then close the connections between tests. Right now the test helper that does this is package-private, so only tests in its own package can reach it.

InstalledDb is a package-private final class whose static install(Context) and close() are also package-private. install clears BaseModel._BaseModel, copies both assets to the priroza folder on external storage, writes the zip's first entry to prirozaOfflineSqlite.sqlite and deletes the zip. close shuts BaseModel's dbLocalConn, if one is open. The new Robolectric tests in com.priroza.activity need exactly this. Screens.newDevice calls close() to give each test a fresh device, and StartTest calls it in tearDown. Those callers are in a different package from com.priroza.db, so they cannot reach the helper today.

I could copy the setup into the activity package. Copying would duplicate the asset handling and let the two copies drift apart. Widening the class and its two methods to public is the smallest change. The private constructor stays as it is, so the class still cannot be instantiated. A test should check that both sqlite files exist after the first start, and that nothing leaks from one test to the next.